Monitor dumps uploaded over SFTP ignore the server public key set in the monitor configuration, so the login password goes to any server at that address. When a key is configured, the server should be matched against it first, and no password sent on a mismatch.

Right now sftpUpload decrypts the configured password and calls SftpUtil.getSftpSession with only ip, port, user name and password. The servicePublicKey that can sit in the monitor properties is never read, so nothing checks the server before the password is sent. I'll pass the key as a fifth argument, using the getSftpSession variant that takes a key. That variant probably already serves the other upload paths, but I still need to confirm its signature and that it rejects a mismatched key before authenticating. Like the password, the key is stored encrypted, so I run it through CrypterUtil.decrypt. When it is empty or missing I pass null so unconfigured setups keep connecting as they do now. StringUtils has to be imported if this file does not already have it.

The test runs a local SSHD server with its own host key and counts calls to its password authenticator. It writes a monitor config whose servicePublicKey is a freshly generated, unrelated ECDSA key. After init succeeds and upload runs, the count must be unchanged, which shows no password reached the server.